The splash screen view model, like the other view models, still imports the lifecycle base class under the unclear name `Y_2` aliased to `ViewModel`. Its token check also throws a custom `UnexpectedResultException(0, 0)` for unmatched results. The base class should be referenced by its real name, and the unmatched case should fail with a standard exception.

Today the splash view model imports `androidx.lifecycle.Y_2 as ViewModel`. The login, register, player and other view models use the same alias, and `BaseViewModel` and the factory classes refer to `Y_2` directly. In the token check, `userUseCase(token)` maps `ErrorResult` to false and `SuccessResult` to true. Any other result throws `UnexpectedResultException(0, 0)`, whose two zero arguments carry no useful meaning. I switch the import to the plain `androidx.lifecycle.ViewModel` and throw `NoWhenBranchMatchedException` in the else branch. That is Kotlin's own signal for an unmatched `when` and needs no import, so the `errors.UnexpectedResultException` import goes away.

The rename has to be done everywhere at once, or the files will not compile. That includes the Java helpers. The factory in `SwitchableHolder` poked at the fields `c` and `b` by hand, and it should call `addCloseable` instead. Tests should confirm that both result types still map to the same booleans. They should also check that a closeable added to an already-cleared view model is closed immediately.